The cart exceptions sheet no longer compiles against the current shared bottom-sheet and side-effect components. Their parameter names have changed, and the file does not import them from their packages. The screen should build again and behave exactly as before: Dismiss effects close the sheet, and the bottom continue button sends the "later" action.

HandleSideEffects passes the channel to SideEffectHandler as effectFlow. ShowExceptionsSheet gives ScrollableBottomSheetLayout its button through a bottomBar slot. Neither component is imported from its package, so this probably only resolved from a shared or same-package location before. The components now seem to live in the bottomsheet and sideeffects packages. They expose sideEffects and bottomContent, and the layout probably also requires a title argument. So I'll add the imports for ScrollableBottomSheetLayout, SideEffectFlow and SideEffectHandler and rename the two arguments. I'll pass title = null, which should keep the sheet headerless, since CartExceptionsScreen probably draws its own header. I'd rather adapt this call site than add a compatibility overload, because that would keep the old names alive.

The behaviour must stay the same. Dismiss still calls onDismiss, ContinueButton still sends CartScreenAction.OnLaterClick, and the centered alignment and zero padding are kept. Other callers of these components probably need the same update, which is worth a look. A quick UI test should check that the sheet shows no extra title, that the continue button sends OnLaterClick, and that a Dismiss effect calls the dismiss callback.